In the enricher query builder, SemQL expressions are parsed against the data entry view without any knowledge of the data access model. As a result, it can offer to-many navigations that the model cannot invert. Expressions should resolve attributes and navigations the same way the validator query builder and the expression builder do, exposing public and internal attributes, so that enricher SQL stays consistent with them.

Right now DefaultEnricherQueryBuilder builds its SemQLDataAccessAttrProvider from the view alone and builds the root SqlView from the alias provider and the view. Neither one gets this.dataAccessModel. The provider can only judge to-many navigations through the model, via isNonInvertableToMany. Without the model, the enricher drifts away from the validator builder and DataAccessExpressionBuilder, which I am switching to the model-aware form. I will pass this.dataAccessModel and the view to the provider, together with ExposedAttributesStrategy.publicAndInternalAttributes(), so enricher expressions can still use internal attributes. I will also pass the model into SqlView so the SQL side resolves navigations from the same source.

I am keeping the constructors without a model parameter as wrappers that pass a null model rather than removing them. That means the full constructor must accept null, and isNonInvertableToMany must guard against it. Other callers probably still use those wrappers. A test should show that an enricher condition which navigates a non-invertible one-to-many is handled the same way the validator handles it. A second test should show that internal attributes still resolve.